On the recommend page, the ad group tiles filled from the HTTP data get a name and their content, but they carry no link back to the item they show. Tapping a tile therefore cannot tell which ad was chosen, so it cannot open that item's target. Each tile should keep track of the data item it displays.

In this branch, tiles are filled from httpDatas. For i below 3, the target is adGroups.get(i). For higher i, the target is adGroups.get(i+4). Each tile gets a name from setName, passed the href as parsed by splitting on "," and then "=". It then gets refreshContent with the page, the item's type and its image. Nothing stores the item on the tile itself. The click handler, probably onClick in this class, gets only the View, so it has no way back to the data. I will call setTag with the httpDatas entry on each tile, using the same index mapping as the other calls. I choose this over storing a parallel index, because the i versus i+4 offset makes index math in the click handler easy to get wrong.

The click handling that reads the tag and acts on the item still needs to be written or updated. It should probably cast the tag and cope with a null tag on tiles that never got data. A test should check that clicking the tile at i and the tile at i+4 each finds the matching httpDatas entry.